The map contract for the high-speed rail map screens has vague, misleading names. The shared base view interface is called `MapView2`. The `showPointCards` and `showReachableTopics` parameters (`body`, `type`, `districtId`, `showEmpty`, `topicType`, `activityId`, `hasTopic`) don't say what callers actually pass. `HomeViewCallback.showCityName` uses `forced` while the sibling method uses `onlyIfEmpty`. The contract should read clearly and consistently, so that implementers and presenters stop guessing at meanings. No behaviour should change.

The contract file declares a base interface, `MapView2`, that both `CrhMapView` and `HomeViewCallback` extend. Its parameter names don't match how the implementers and presenters use them. In `CTCrhHomeActivityV2`, the `showReachableTopics` arguments are really a topic id handed to `updateHeader`, a string handed to `updateContent`, and a first-load flag. `showPointCards` takes cards, a card index, a point id and a point type, yet is labelled body/type/districtId/showEmpty. I'm renaming the base to `BaseMapView` and giving the parameters names that describe their use: cards, cardIndex, pointId, pointType, topics, topicId, jumpUrl, firstLoad. I'm also aligning `showCityName` with `updateCityName` by using `onlyIfEmpty`.

Kotlin interface parameter names don't change signatures for Java implementers. Kotlin overriders may still warn on mismatched names, so I'll rename them there too, and `CTCrhHomeActivityV2` gets matching names for readability. The presenters currently cast `view as CrhMapContract.MapView2` before building `CTCrhModel`. Both view types already extend the base, so I'll drop the cast rather than rename it, which works as long as `CTCrhModel` takes the base type. Any other reference to `MapView2` elsewhere must be updated or the build breaks, so I need to search for it. While in those files, I'll tidy nearby unclear locals such as `cityId2` and `list2`. There is nothing behavioural to test. A successful compile, plus a quick check that the map screens still load cards and topics, is enough.